The session-expiry code in the settings screen names a local variable with a misspelling ("Miliseconds"). Related view code has unclear names too. The names should be spelled and worded correctly so the code reads cleanly, with no change in behaviour.

In SettingsActivity, the expiry time comes from the last Enlight session's getExpiryDate().getTime() and is stored in a long named expireTimeInMiliseconds. It is then used once, to build expireDate. The logic is correct and only the spelling is wrong. I'm renaming it to expireTimeInMilliseconds and updating its one use. The timezone adjustment and the expired-text handling stay as they are. Because the variable is local, nothing outside this method depends on its name.

The same cleanup covers SensorParameterView. There, formatter1Decimal actually uses "#.##", which allows up to two decimals, so I'm renaming it to twoDecimalsFormatter. The bind parameter sParameter becomes sensorParameter. These are pure renames with no new behaviour, so the bar is that everything compiles and works exactly as before. No new test is needed, though existing checks of the expiry display and of the formatted sensor values should still pass unchanged.